Some settings do not survive a restart. The colour theme is the clearest case: the chosen value is saved, but on the next launch it is read back into a different field than the one the app uses, so the user's choice is lost. The fields behind the access point, auto-download and backlight records, and the shared option-state array, the sleep flag and the playing index, have names that say nothing about what they hold. Every stored setting should come back after a restart into the same field the rest of the app reads. Existing saved data should keep working.

`loadSettings` and `saveSettings` use fixed record ids from 1 to 19 in `playerStore`. `saveSettings` writes record 15 from `AppState.currentLevel`. `loadSettings` reads that record back into `AppState.savedLevel`. The doc comment on `saveSettings` even describes this split. Nothing in this file copies `savedLevel` back into `currentLevel`, so a value set before exit probably never reaches the field the app reads. The fix is to save from and load into one field, which I am naming `colorTheme`.

The other names are also hard to follow. Record 16 is read as `networkMode`, 17 as `cacheEnabled` and 19 as `bufferSize`. The option array is `optionChecks`, its last slot comes from `shuffleEnabled`, and the resume position in `stateStore` record 4 is `lastIndex`. I am renaming them to what they hold: `accessPoint`, `autoDownload`, `backlightLevel`, `optionStates`, `sleepMode` and `playingIndex`. The order-price task should pass `AppState.accessPoint` to its fetch. With one name per value, code that sets a value and code that persists it cannot drift apart again.

I could instead keep both level fields and add a copy step after loading, but that keeps two names for one setting. I could also renumber the records, but that would break settings users already have stored. So the record ids and their types stay exactly as they are: ints at 15, 16 and 19, booleans at 17 and 18, and the chars root path at 12. Only the `AppState` fields on either side change. Existing stores load as before, now into the fields the app actually uses.

The first-run branch needs to set the renamed fields with its current defaults: `colorTheme` 7, `accessPoint` 0, `autoDownload` true, `wifiOnly` false and `backlightLevel` 80. The comment about derived values still matters. `checks[16]` reflects `sleepMode`, which this store does not persist, and every mode field has to be read before the array is built. I am keeping that order and updating the comment to the new name.

In `stateStore`, the empty-chars case still gives an empty list name. The one-shot clearing after a read also stays as it is. The debug line keeps its "lastIndex" label but prints `playingIndex`. The `AppState` holder must declare the new names. Every other reader or writer of the old names, such as the order task using the access point for fetches, probably needs updating in the same pass. I still need to search the project for leftover references to `currentLevel`, `savedLevel`, `networkMode` and `timeout` used this way.

A test should pin down the round trip, using an in-memory record store:
1. Set `playMode`, `accessPoint` and `colorTheme` to non-default values and call `saveSettings`.
2. Overwrite those fields with other values, then call `loadSettings`.
3. Assert the saved values come back in the same fields.

Checking the custom equaliser round trip in the same test is cheap and guards against changes to the neighbouring records. A restart test of this kind would have caught the original colour theme bug directly.